The history row's HTML is built by a call to an opaque helper, StringBuilderFinisher.finish, rather than by plain string concatenation. That makes the code harder to read and ties it to an unclear utility. The helper should go, and the displayed text should stay exactly the same.

Today the bind code in PatientHistoryAdapter builds the HTML for a row by concatenating the font-tag prefix with dataResult, or "" when dataResult is null. It then hands that string and "</font>" to StringBuilderFinisher.finish. The name of that helper doesn't say what it does. Judging by the call site, it only appends the closing tag. Several other classes call the same family of helpers (concat, join, format) for trivial joins, and I'm replacing those with the + operator or String.format. So here I'll write the prefix, .concat(...), then + "</font>", and drop the import.

The edge case is a null dataResult. It already becomes "" before the concatenation, so the result is still an empty font tag, and the row shows no text. The try block around the HtmlCompat conversion stays as it is. A small test should check that a null detail produces "<font ...></font>", and that a non-null detail sits between the opening and closing tags unchanged. After the other call sites are converted, I still need to check whether StringBuilderFinisher has any remaining users.